The settings dialogs, popups and activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want the lookups cleaned up without changing behaviour.

In `WeightSetDialog.initView` I inflate `dialog_hwsetting` and fetch `valuePicker`, `typePicker`, `okButton`, `cancelButton` and `unitText`, each with a manual cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK we build against. If so, the target field's type already drives inference and the casts only repeat it. The type check moves from an explicit cast at the call to an implicit one at the assignment, so a wrong id or layout type still fails with a `ClassCastException` at the same point.

I drop the casts rather than switching to view binding. Binding would touch layouts and build configuration for what is a mechanical cleanup. For consistency I do the same in `PersonalSetDialog`, `SetLineItemView`, `MySexPopupWindow`, `FeedBackActivity` and `MyGoalActivity`. The fields and local variables keep their declared types, which inference needs. No new test is needed beyond compiling and opening each dialog to confirm the views still resolve and the click listeners still fire.